A link to an inbox view that names no group (no gid) should still open the app normally. The splash screen should open no view for it and continue to the main screen with the usual feed. Nothing currently guards this, so a malformed link could strand users on the splash screen or on an empty view without anyone noticing.

The splash screen is probably where incoming browsable links are routed. A messages/inboxes link normally pairs the inbox id with its group. Without the gid, the app cannot resolve a view, so the right behaviour is to skip it and carry on as an ordinary launch. The risk is that a missing gid ends up as a dead end or a blank view. I want a test that states the intended outcome rather than trusting the current routing code, which still needs a look to confirm it falls through cleanly.

In the test I sign in and call startToMain first, so the account is already past onboarding. Then I build a VIEW intent with the BROWSABLE category and the NEW_TASK and CLEAR_TASK flags, which mimics a cold open from a browser. I resolve it through the package manager instead of targeting SplashActivity directly, so the manifest's intent filter is checked too, and I assert that SplashActivity is the handler. After settling, the test checks that the resulting activity is MainActivity and that a known feed message appears. That message text shows the main screen has actually loaded, not just that it exists.